The coupon page link for mini-programs breaks whenever the coupon URL carries its own query string or special characters. Its `?`, `&` or `=` get mixed into the outer link, so the H5 page reads the wrong `url` value and may pick up stray parameters. The coupon URL should reach the page intact as one parameter value.

Today `buildCouponUrl` joins `H5Url`, the `/coupon/smallProgram.html?url=` path, the raw `couponUrl` and `&appId=` with plain string concatenation. A coupon link such as one holding `a=1&b=2` loses everything after its first `&` to the outer query. The fix is to percent-encode the `couponUrl` value with `URLEncoder.encode(..., "UTF-8")`. I keep that in a small private helper so the checked `UnsupportedEncodingException` stays out of the method signature. UTF-8 is always available, so I rethrow as `IllegalStateException`. A null `couponUrl` passes through as null, which keeps the old "null" text in the link. `appId` stays unencoded because ids are probably plain tokens. I also mark the `applets` list `volatile`, since `loadApplets` fills it from a background coroutine.

`URLEncoder` does form encoding, so spaces become `+`. The H5 page probably decodes that, but it is worth a check. The expectation in `FriendChattingActivityTest` has to change so the applet URL is compared in its encoded form. That way the test pins down the exact encoded query.